The registration screen's loading feedback is muddled. When the user submits their profile, the presenter calls something named "hide loading" just as the request starts, and a method named `showLoading2` when the request finishes, whether it succeeded or failed. It also uses its own shortcut setup call, while the login and splash flows are moving to a single shared way of creating app shortcuts. The progress indicator should clearly appear while the profile update runs and disappear on every outcome. Shortcuts should be created the same way as in the other flows.

In `register`, the presenter resolves the optional photo through `ImageFileHelper.sendPhoto`. It then casts `view` to `RegisterActivity` and calls `hideLoading()` before also calling `view.showLoading()`. When `updateProfile` responds, it calls `showLoading2()` in `onSuccess`, `onError`, `onErrorCode` and the field-errors callback. The names say the opposite of what the calls should do at those points: one is meant to start a progress indicator and the other to stop it. Anyone reading the presenter can't tell whether the dialog actually gets dismissed. The activity is also moving into the `loginmodule.register` package with reworked utilities, so this is the moment to align the calls.

I'll have the presenter call `showProgress()` before the request and `hideProgress()` in all four callbacks, so every terminal path closes the indicator. Moving these methods onto the `RegisterView` interface would remove the cast. I'm keeping the existing cast, though, so the change stays narrow and the interface and its other implementers don't need touching. `view.showLoading()` and `view.showError()` keep being called as they are now.

The shortcut call becomes `ShortcutHelper.createShortcuts(activity)`. That matches how social login and splash are being updated, and it keeps all shortcut setup in one place. It still needs checking that `RegisterActivity` really exposes `showProgress`/`hideProgress` after the move, and that no other caller still uses the old method names.

A test should pin down four things. The progress indicator is shown exactly once when `register` starts. It is hidden exactly once in each callback: success, generic error, error with code, and field errors. Finally, on success with `isRegister` true, `createShortcuts` runs before login state is set.